The chat message list adapter inflates its row layouts through hard-coded integer resource IDs such as 2130903325. These values are assigned by the build, so they can change whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout or crashes. Nobody reading the code can tell which row layout each view type uses. Each view type should refer to its layout by name, so the code keeps working across resource changes and stays readable.

In onCreateViewHolder the adapter switches on the view type and inflates a layout for each one. Case 3 gets the history notice holder, case 2 the loading holder, case 6 the disease-select holder, and the default case a right-hand message holder. Every inflate call passes a bare integer, from 2130903325 through 2130903336. These numbers only match the generated R class of one particular build. Adding or removing any layout can shift them, and then rows quietly inflate the wrong XML or fail with a resource-not-found error.

The fix is to import the app's R class (cn.sylatec.android.aspirin.R) and use R.layout references. I match each number to its layout by what the case returns. The left holder uses chat_row_left, case 3 uses chat_row_history_notice, case 2 uses chat_row_loading, case 6 uses chat_row_disease_select, and the default uses chat_row_right. I don't want to keep the numbers and explain them in comments, because that leaves the fragility in place. The resource names have to exist under these exact names in the layout folder, and that still needs a look.

The other files changing with this one probably make the same swap from numeric IDs to R references. Each holder also likely calls findViewById with literal IDs, which should move to R.id in the same way. To pin this down, I would write an instrumentation test that builds the adapter for each view type and checks that the inflated view contains the child views its holder expects.